Tapping a translation group's name in a comment row should open that group's profile. Today the click listener for this is bound to the comment adapter itself. The listeners that comment rows hang on their views should refer to the row's holder, not the adapter, so per-row behaviour stays with the row and the listeners can be used from any list.

GroupProfileClickListener currently stores a CommentAdapter in this$0 next to $groupName, and onClick reads it back and null-checks it before going on toward TranslationGroupProfileActivity. The reply and long-click listeners for comments are moving to CommentAdapter.CommentViewHolder at the same time, so the adapter reference no longer fits how rows are wired. For this listener I want the more general RecyclerView.ViewHolder rather than CommentViewHolder, because opening a group profile only needs a name and a context, and nothing in it depends on the comment row. A ViewHolder can always reach its context through itemView.

The field keeps the name this$0 and the constructor parameter keeps the name commentAdapter. That keeps the change small, even though those names become misleading. The rest of onClick past the null checks still needs a look: anything that read adapter state or the adapter's context has to go through the holder's itemView. Every call site that builds this listener must now pass a holder instead of the adapter. A test should check that a tap launches the group profile with the right group name.